On the CalraTor paywall, tapping the privacy or terms link opens the page inside the app's own legal web view screen. The paywall's other controls (close, continue, the trial switch) already go through the app's shared click dispatchers. The two links do not. I want privacy and terms to open the privacy and terms URLs in the device's browser as a plain view intent, like the rest of the app. Tapping either link must not post a paywall result or close the paywall.

Today `CalraTorPaywallFragment` gives `tvPrivacy` and `tvTerms` their own lambdas. Each one calls `openLegalPage` with `R.string.url_privacy` or `R.string.url_terms`, then `viewModel.trackClick("proPrivacy")` or `"proTerm"`. `openLegalPage` starts a `LegalWebViewActivityIntentObject` whose title and url are both set to the URL. So the page opens in an in-app web view rather than the browser. The test class's doc comment says the other controls run through shared dispatchers. These two links are the exception.

The helper suggests an obvious fix: rewrite `openLegalPage` to build an `ACTION_VIEW` intent. I'd rather attach `RateDialogPrimaryClickListener(this, 6)` and `RateDialogSecondaryClickListener(this, 6)`. These are the rate dialog's primary and secondary listeners, and they probably dispatch code 6 to the browser open for the privacy and terms URLs. That keeps the behaviour in one place instead of another hand-written intent. The helper and the `LegalWebViewActivityIntentObject` import then go away. The `trackClick` calls go with the lambdas. Whether the shared listeners record an equivalent event still needs a look, and I need to confirm that code 6 maps to privacy and terms and not to something else. I'll also extend the test's doc comment to name the two listeners.

The test should click `tvPrivacy` and read the activity's next started intent. It should assert `Intent.ACTION_VIEW` and a `dataString` exactly equal to `activity.getString(R.string.url_privacy)`. It should then do the same for `tvTerms` with `url_terms`, and finally assert that no `CalraTorPaywallFragmentResultAction` was delivered, so neither link closes the paywall. For that the test needs the activity after `open()` returns. I'll turn the local in `open()` into a `lateinit` field and add the `Intent` import.